The placed-drink block classes carry casting and grouping noise. Every read of FACING is wrapped in an explicit `(Direction)` cast. The default-state builder puts redundant parentheses around `this.f_49792_.m_61090_()`. Elsewhere, shapes are built with hand-made `new VoxelShape[]{...}` arrays. This clutter makes the blocks harder to read and to keep consistent with each other. The wanted outcome is the same behaviour with plain, uncluttered expressions across all of these block classes.

In this block, the constructor registers a default state facing NORTH. It does so through `this.m_49959_((this.f_49792_.m_61090_()).m_61124_(...))`, where the inner parentheses add nothing. Then `m_5940_`, `m_6843_` and `m_6943_` each read the facing with `(Direction) state.m_61143_(FACING)`. FACING is declared as a DirectionProperty, so the getter should probably already return a Direction through its generic type, which makes the cast redundant. I can drop the casts and the parentheses without changing what the switch in `m_5940_` selects or what the rotate and mirror calls receive.

Dropping the cast in the switch is the one place to be careful. Enum switching with bare `case NORTH` labels needs the static type of the selector to be Direction. If the generic return type is resolved correctly, it stays valid Java. The same cleanup applies to the sibling blocks. The cauldron block also loses its now-unused `Property` import. Its shape builders pass boxes straight to the varargs `m_83124_` instead of an explicit array, which leaves the boxes and their order as they were. This needs no new test. Compiling is the real check, and a quick look that each facing still gives the same outline, rotation and mirror result is enough.